The popup templates are moving off the old `dialog.PopDialog` type and the `onDialogDismiss` parameter name. They now use the shared `popup.Dismissible` interface and an `onDismissCallback` parameter. Bubbles and dialogs should share one dismiss contract, and `DialogManager` must keep compiling and keep routing dismissals to its handler.

Today `DialogManager` imports `dialog.PopDialog` and calls the template's `showDialog` with a named `onDialogDismiss` lambda that forwards to `handleDialogDismiss(template, onDialogDismissFunction, d)`. The `DraneTec` templates now declare `onDismissCallback: ((Dismissible) -> Unit)?` and return `Dismissible?`, so both the named argument and the type no longer line up. The templates include `SingleBtnDialog`, the bubble popups and `QuestionnaireDialog`.

The smallest fix is to import `popup.Dismissible as PopDialog`. Every existing `PopDialog` reference in this file, probably including `handleDialogDismiss`'s signature and any stored dialog state, then keeps working without edits. I also rename the named argument to `onDismissCallback`. The lambda body and the "pop"/"bubble" tracking logic stay as they are. Other callers of the old parameter name may still need a look. A test should check that dismissing a bubble-type popup still reaches `handleDialogDismiss` and clears tracking.